The TLV tag numbers for the protocol beans, including TerminalBasicInfo (601–611), are hardcoded as numeric literals inside each @ShortField annotation across many classes. That makes it hard to see which tags exist, easy to reuse or mistype one, and awkward to keep client and server in step. I want every bean to refer to its tags by a named, centrally defined value.

Right now TerminalBasicInfo annotates its fields with @ShortField(601) through @ShortField(611), from manufacturer and model, through the boxed Integer screen and memory sizes, up to buildTime. Every other bean in the package does the same with its own range: the 100s for AppInfo, the 200s for AppDetail, the 700s for handset IDs, the 2500s for versions, and so on. Nothing ties these numbers together, so a collision or typo only shows up at decode time. I'll put the tags in one constants holder under the common constant package and have each annotation reference a named constant such as BASIC_MANUFACTURER or BASIC_BUILDTIME. Annotation arguments must be compile-time constants, so the holder has to declare them as static final primitives of a type assignable to whatever @ShortField expects, probably short or int. Enum values wouldn't work here.

The important thing is that the wire values don't change. Each constant has to equal the literal it replaces, and AppInfo's gap at 105 has to stay a gap. All the beans in the package need the same treatment at the same time, each with the new import. A test should reflect over the annotated fields and assert their tag values match the old numbers, and that no two fields in one class share a tag. Encoding and decoding a TerminalBasicInfo should round-trip unchanged.